CodePinActivityHolder casts callback payloads to kotlin.jvm.internal.w_2, a type name that says nothing about what it is. The same holder is being renamed across the codebase. This file should use the meaningful type so the dispatch code reads clearly and stays consistent with its neighbours.

Right now the dispatch switch in CodePinActivityHolder handles case 1 (DispatchOwner) and case 10 (FallbackDispatcher) the same way. Each takes the callback executor and submits a KindedRunnable, with kind 4 or 15, that carries the second argument cast to w_2. Related code, such as SuspendResultContinuation's ref field and the attachmentResult holder in PurchaseActionCallback, is moving to Ref.ObjectRef<Any?>. So w_2 is probably that same mutable object-reference box from kotlin.jvm.internal, and its unclear name hides what these payloads are. I'll switch the import to Ref and cast to Ref.ObjectRef<Any?> in both branches.

The type should not change at runtime. This is only a naming cleanup, so KindedRunnable still receives the same object. Any other w_2 references elsewhere, including KindedRunnable's handling of kinds 4 and 15, still need checking so the build compiles. One catch: the cast to a generic type is unchecked, and only the ObjectRef class is verified at runtime. A test should pin down that cases 1 and 10 still dispatch a runnable with the same kind and the same ref instance.